A few methods in the SQL requestor class assign a result to a throwaway local variable just to return it on the next line. In getMetaData the variable is even set to null first and then overwritten. This is clutter that makes simple pass-through methods harder to read. They should return the value directly, with no change in behaviour.

executeQuery logs the query, stores the result of stmt.executeQuery(query) in a local ResultSet, and returns it. getMetaData declares a DatabaseMetaData set to null, assigns _conn.getMetaData() to it, and returns it. Neither local does anything: nothing reads it between the assignment and the return, and the null start value is always overwritten. I return the call result directly in both methods. The logging call, the comment saying the connection must be set up by initConnection or openCluster first, the signatures and the declared exceptions all stay as they are.

This is the same clean-up as in the connection pool's init(), where the vague flag becomes a named boolean initialized to false at its declaration. Since behaviour does not change, existing tests should pass unchanged. A test could still check that executeQuery returns the statement's ResultSet and that getMetaData returns the connection's metadata.